The delegate wiring in PMFloatingBanner relies on Java-style setDelegate calls, and one of them hard-casts the banner's ad view to PMAdPlayerView, which crashes if the view is some other type. Delegates should be assignable as idiomatic Kotlin properties, and a non-player ad view should be tolerated without crashing.

Right now PMFloatingBanner calls setDelegate on the presenter in init, on the banner, and on the PMAdPlayerView in several places. When the floating view goes back to INLINE, it does an unchecked `as PMAdPlayerView` cast on presenter.banner?.adView. If adView is null or a different view type, that throws, even though a later method already uses a safe `as?` cast on the same view. I'm turning delegate into a plain Kotlin property on the presenter, the banner and PMAdPlayerView, so callers write `delegate = x` instead of calling setter methods.

This has to happen in those classes too. Each one needs a mutable, nullable delegate property, since this file assigns null in the fallback branch. Every other call site of setDelegate in the project probably needs updating as well. At the INLINE transition I'm using a safe cast with a safe call, so a non-player view is simply skipped. A test should pin down that switching state to INLINE with a non-PMAdPlayerView ad view does not crash. It should also confirm that the delegate is routed to the presenter in INLINE, to the floating banner in CORNERED, and cleared to null in any other state.